Translation leaf keys are read by calling them, as in `title()`, but nested groups such as `dialog`, `failure` or `section_title` and the root map can only be reached as plain property or object access. Call sites end up mixing styles, like `translations.dialog.title()`, which reads unevenly and breaks any place that treats every step of the path as a call. Every node in the BLIK limit edit translations should be usable with call syntax, so that a path can be written uniformly with parentheses at each level and still resolve to the same key.

Right now `BlikLimitEditTranslations` and its nested classes are ordinary `TranslationMap` and `NamedTranslationNode` implementations. The leaves are functions returning `RichText` (`cash()`, `title()` and so on), and the groups are classes like `DescriptionTranslations`, `DialogTranslations`, `FailureTranslations`, `SectionTitleTranslations`, `SuccessTranslations`, `TitleTranslations` and `ValidationTranslations`. Each group's `name` has to match a JSON object key. None of these group objects can be invoked, so writing `dialog().title()` does not compile. The aim is to make calling a group node behave like referencing it.

The least intrusive way is an `operator fun invoke() = this` on the root map and on every nested node class. Key resolution stays the same because `name` and `parent` are untouched, and existing property-style call sites keep working, since invoking is just an extra entry point. I could rename the accessors into functions that return the node, but that would break every current caller. A default method on `NamedTranslationNode` is also an option, but it would have to return the interface type, and callers would lose access to the concrete leaf functions. Putting the operator on each concrete class keeps the return type precise.

This file is probably generated or mirrored by a generator, so the generator and the other translation files should get the same treatment, or the styles will drift apart again. I still need to check whether any node already has a child named `invoke` or a conflicting operator. A test should confirm that `translations().dialog().title()` and `translations.dialog.title()` resolve to the same text, and that `invoke()` returns the same instance.